Several methods in the API client use meaningless local variable names such as `str2`, `params2`, `str4`, `str`, `b2`, `type2`, `boundary2`, `j2`, `execute` and `e2`. There is also a local variable in the image upload method that is assigned and never used. This makes the URL-building, request-signing, multipart upload and content-length code hard to read and review. I want these locals to have names that say what they hold, and the dead variable gone. Behaviour must stay exactly the same: identical URLs, signatures, multipart requests and return values.

The client builds query strings in two places. The plain GET path walks `params.keySet()`, URL-encodes any `String` value and joins the pairs with a separator local that starts empty and becomes "&" after the first pair. The signed path does the same over a `TreeMap` sorted by `StringComparator`. Today those locals are named `str2`, `params2` and `str4`, so a reader has to trace each loop to see that one holds the key and the other is only the join character. I'll call them `key` and `separator` in both loops. That makes the two loops read alike, and it becomes obvious they do the same thing.

The signing section concatenates "GET" with the api-plus-query string, puts the signing secret in front, trims the result and takes its MD5. The local carrying that value is called `str`. Renaming it `stringToSign` matches the comment above it and costs nothing. `getSigned` keeps the built URL in `b2`, which I'll rename `signedUrl`. `fetchContentLength` has `str`, `j2`, `execute` and `e2`. These become `url`, `contentLength`, `response` and `e`. The parameter rename changes no call sites, because Java callers bind by position.

In `uploadImage` there is `MediaType type = MultipartBody.MIXED;`, which is never read. The builder actually uses `MultipartBody.FORM` through `type2`. Having both a `type` and a `type2` suggests the mixed type matters, and it doesn't. I'll delete the unused local and rename `type2` to `formType` and `boundary2` to `boundaryBytes`. Reading a static field has no side effect, so removing it changes nothing. I'm leaving the null check, the `"multipart"` type check and the empty-parts guard in place, along with their exception messages. The `IllegalArgumentException` text is built from the variable's value, not its name, so renaming it leaves the message unchanged.

I considered a larger cleanup. Both query loops could share one helper, and the signed loop could read values from `treeMap` instead of `params`. That would change structure, and the goal here is a change that is clearly behaviour-neutral and easy to review. The two loops also differ on purpose: one keeps map order and the other sorts. So a rename-only pass is the right scope. Any consolidation can come later with its own tests.

Edge cases are mostly about making sure nothing moves. The separator still starts empty, so the first pair has no leading "&". Non-String values are still appended as-is. `fetchContentLength` still returns 0 on a non-2xx response, on a null response and on an `IOException`, and it only closes the response in the success branch, as before. Each renamed local is block-scoped, so reusing the name `separator` in two different methods is fine. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, I'd pin down the exact URL produced by the unsigned builder for a small map of string and numeric values, including one value that needs encoding, and check that the separator placement is correct. For the signed path, a fixed input map should give the same query ordering and the same `signature` value as before. For `fetchContentLength`, a mocked 200 response with a known length, and a failing call that returns 0, would cover both branches. The upload path needs one check that the request body is `multipart/form-data` with the four expected parts.